When a composable tries to emit a node and the composer has no applier, the failure is raised through the ComposeErrors helper. Today each call site uses a different entry point for the same condition: throwIllegalState, reportInvalidApplier, invalidState, composeError, throwApplierMissing, fail or b. Someone reading these guards, or searching for where a missing applier is reported, cannot tell that they are one failure. We want every missing-applier guard across the screens and lambdas, including the word list composables, to report the condition through a single clearly named entry point, so it reads the same everywhere.

In WordListComposables every node emission follows the same shape. The applier is checked against null. If it is null, ComposeErrors.throwIllegalState() is called and then throw null ends the branch. Otherwise composerImpl.startNode() begins the node. The pattern repeats for the root, button, header, chip and scroll-content nodes. The helper is expected to throw, and throw null is there so the compiler sees the branch as terminating even though the call never returns.

The problem is naming, not behaviour. The same applier-missing condition is reported under many names across the project: throwIllegalState here, and elsewhere reportInvalidApplier, invalidState, composeError, throwApplierMissing, fail and the opaque b. A generic name like throwIllegalState says nothing about the cause. The others scatter one concept across many identifiers. I will route all of these guards through one descriptive ComposeErrors.invalidApplier().

The alternative the code invites is to pick one of the existing names and spread it. Only reportInvalidApplier and throwApplierMissing name the actual cause, and b() is meaningless, so a new, specific name is clearer. I leave the null checks alone: some call sites use applier, some composerImpl.applier, some getApplier() and some k(). I also leave the throw null and the startNode or startReusableNode calls unchanged. Only the reporting call changes.

The main edge case is that invalidApplier must throw, just as the old helpers did. If it returned, throw null would raise a NullPointerException instead of a descriptive error. I still need to check how ComposeErrors defines it, and whether the old names have callers outside these guards before I remove or keep them. Every call site in the project has to switch, including files not covered here. A test should pin down that emitting a node without an applier throws the invalidApplier error with its message rather than an NPE, and that emission with an applier still proceeds to startNode.